The in-app review prompt after a successful request does not go through the Play review library. The completion callback builds and starts the review dialog screen by hand, depends on internal-looking types whose meaning is unclear, only accepts a BaseActivity, and reads the error code through unclear fields. This breaks easily and may not match what Play expects. When the review request finishes, the app should launch the review flow through the public Play review API over the current activity. Failures should still only be logged, with the ReviewErrorCode when one is available.

Today CallbackDispatcher.onComplete takes a TaskHandle from the taskapi CompleteListener interface. It casts target to a type named com.google.android.gms.internal.measurement.w_2, and I can't tell what that type is meant to be. It casts arg to BaseActivity and also reads BaseActivity.delegatedProperties into a local that nothing uses. On success it takes the ReviewData out of the result. If skipFlow is set, it makes an already-finished task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the confirmation_intent, the window_flags from the decor view, and a ReviewResultReceiver bound to reviewManager.y as a Handler. It then starts that activity and hangs a SimpleListener(17) on the resulting task.

That is the review library's launch logic written out by hand, and it rests on private field names (y, skipFlow, pendingIntent) and the library's internal extras. If any of those drift, the dialog breaks without a build error. The error path is just as fragile: it reads the error code through ((ReviewException) e).y.z and builds the message with com.onesignal.v3_2.i, which is an unclear helper for a plain string concatenation.

The fix is to treat this as what it is: a Play OnCompleteListener on the Task from requestReviewFlow. I make the class implement com.google.android.gms.tasks.OnCompleteListener and take a Task. I cast target to ReviewManager, call task.isSuccessful(), and hand the ReviewInfo to reviewManager.launchReviewFlow(this$0, reviewInfo). The library then handles skipFlow, the wrapper activity and the result receiver itself. I could keep the manual Intent and only tidy the casts, but that keeps copying library internals, so I won't. The completion of the launch task needs no action, so an empty lambda replaces SimpleListener(17). The old kind-based listener adds nothing when the flow's end needs no handling. On failure I use getException() and ReviewException.getErrorCode(), and plain concatenation for the log text. The unused delegatedProperties read goes away.

The arg cast loosens from BaseActivity to Activity, since launchReviewFlow only needs an Activity. Any activity that builds this callback with a ReviewManager now works. Edge cases: if the task is cancelled or fails without an exception, getException() is probably null. That falls into the non-ReviewException branch and logs "null", which is acceptable for a log-only path. The null checks on reviewManager, this$0 and task stay in place. So does the checkNotNullMessage on the launch task with its existing message text.

Elsewhere, the place that requests the review flow must pass a real ReviewManager as target, and must register this dispatcher through the Play Task's addOnCompleteListener rather than the old taskapi one. That call site still needs a look. The taskapi.CompleteListener import goes. I also need to check whether ReviewData, TaskSource, ReviewResultReceiver, TaskUtils and SimpleListener(17) have other users before anyone removes them. The ReviewException import must be Play's class for getErrorCode() to resolve.

A test should use Play's FakeReviewManager or a mocked ReviewManager and pin down three things. First, a successful request leads to launchReviewFlow being called with the same activity and ReviewInfo. Second, a failed task with a ReviewException logs "[showInAppReview] ReviewErrorCode = " followed by the code. Third, any other exception takes the "could not be casted" message.